When a layer frame buffer is resized or set up again, the previous output target is dropped without being released. Its GL resources are never freed, so they pile up with every resize and waste GPU memory. The old target should be freed before a new one replaces it.

In LayerFrameBuffer there are two code paths that take a width and height. Each one updates the projection matrix and the drawer's translation and scale when a drawer exists. Each then assigns a fresh GlFillFilter to outputTarget and calls create(width, height) on it. Whatever outputTarget held before is simply overwritten. GlFillFilter probably owns a framebuffer and texture, so each replacement strands those objects on the GPU. That leak grows every time these paths run.

The fix is to call release() on the existing outputTarget before making the new one, in both places, with a null check for the first call when nothing has been created yet. I'm keeping the recreate-on-every-call behaviour rather than trying to resize the target in place, since I don't know that GlFillFilter supports resizing. The release has to sit outside the drawer check so it happens whether or not a drawer exists. It also needs a look whether any other path replaces outputTarget the same way. A test should check that the old target's release is called exactly once per replacement and never on null.